When the app's login flag is set but no user is stored, building a request URL throws instead of sending the request. The request should go out without an access token in that state, the same way form posts already handle it, so requests don't crash.

Today buildUrl and buildVersionedUrl only check SessionStore.isLogin before calling SessionStore.getUser(context).getAccess_token(). If the login flag is true while no user is stored, getUser returns null and the dereference throws, so the request never leaves. postForm already guards against this by also requiring a stored user. I'll give both URL builders the same two-part condition, so the token stays empty and the request is sent as a guest. I prefer this over clearing or repairing the login flag, because the builders only read session state and shouldn't change it. It also keeps all three paths consistent.

A test should set only the login flag, with no user, then post to an activity list endpoint. It should check that a normal page of results comes back instead of an exception.